On the windows screen, tapping the right-hand button on a window item does nothing, so users cannot choose which windows appear in the floating-ball menu. Tapping it should add or remove that window. The menu's alpha setting chosen here should also persist across launches.

Right now WindowsFragment binds the page and view model, calls loadWindows, and leaves onItemClick empty, so taps on a row are ignored. The view model exposes an alpha LiveData, but nothing writes its value anywhere, so the transparency the user picks is probably lost once the screen goes away. I route clicks whose view id is ResourceIds.btn_right to a view-model method, switchWindow, that flips the item's isAdd flag (treating null as false), updates the row through windowsDao, and reloads the list. This keeps the database work in the view model rather than the fragment. For alpha, I observe it with viewLifecycleOwner and write each value with SpUtil under "SP_ALPHA". Whatever reads that key later still needs a look, since the key has to match.

The Room callback that seeds six entries with only the first marked added matters too. Without those rows the toggle has nothing to act on. A test should check that a btn_right tap flips isAdd and is saved, that taps on other views do nothing, and that an alpha change lands in preferences.